The end-of-day tests each carry their own way of handling dialogs. They keep a private date-picking routine and cast the latest dialog to a specific class: sometimes the framework alert, sometimes the AppCompat one, sometimes the date picker. They read messages through different Robolectric shadows depending on which kind the app happens to use. The close-screen tests repeat the same work in their own way. I want these tests to pick dates, read alert messages, wait for an alert and press its buttons through one shared set of steps from the common test base. That way they stop depending on which dialog class the app shows and stay short to read.

Today the end-of-day test has a private pickDate that takes the ForzaMain and always clicks activityDateTextView. It idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles again. submitAndConfirm casts the latest dialog to androidx.appcompat.app.AlertDialog to click yes. The success check goes through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(done).getMessage(). The refusal check finds android.R.id.message on an AppCompat dialog. The offline-failure case waits with a hand-written lambda over ShadowAlertDialog.

So the file already mixes framework and AppCompat alerts. Each assertion is tied to whichever class that particular dialog uses. If one of them switches kind, a cast fails, or the shadow lookup probably returns a stale or null dialog. The close-screen tests keep their own alert, message and press helpers, plus their own date-picker steps, so the same knowledge lives in several places.

I want the shared versions in ForzaTestBase. alertMessage takes the latest dialog and returns null if it is missing, not showing, or a ProgressDialog. Otherwise it reads the android.R.id.message view, which both dialog families lay out, so the caller never needs to know the class. waitForDialog wraps waitUntil around alertMessage with a startsWith check. That replaces the failure-message lambda and is the natural case for skipping a ProgressDialog: during a submission that fails, the progress dialog may be the latest one for a while, and it should mean "keep waiting", not a failure. pressDialogButton presses a DialogInterface.BUTTON_* button on the last dialog, AppCompat or framework, once it shows. pickDate moves to the base class but takes the View to click instead of the activity. Each screen has its own date control, activityDateTextView here and activity_complete_button_date in the close tests, and a view argument lets both call it. A version keyed by activity and view id would also work, but passing the view keeps the helper ignorant of screens.

In this file, submitAndConfirm becomes a menu pick plus pressDialogButton(BUTTON_POSITIVE). The success check becomes an assertEquals on alertMessage() followed by pressing the neutral button. The refusal check keeps its startsWith assertion but gets the text from alertMessage(). Both pickDate calls pass main.findViewById(R.id.activityDateTextView). The old success path idled the looper after the neutral click, and the ViewPager assertion depends on that. I still need to check that pressDialogButton idles after pressing, or the move to CALLS_FRAGMENT may not have happened yet. The old pickDate idled after the click and after confirming, and the shared one has to do the same before "3-07-2024" can show.

The yesterday branch still casts the warning to the AppCompat AlertDialog to assert isShowing(), so the ShadowDialog import stays. The DatePickerDialog and ShadowAlertDialog imports go. Whether the android.app.AlertDialog import is still used needs a look. The base class gains the imports the helpers need. CompleteTestBase and CompleteRulesTest drop their copies and call the shared helpers too.

The tests themselves pin the behaviour, and the assertions do not change. Submitting for a picked date must still show "3-07-2024" and send the expected TechEODEntry, then clear the expense field. It must show eod_has_been_submitted and return to CALLS_FRAGMENT. A second submission the same day must be refused with the already-submitted message. Offline, it must surface "Failed to submit End of Day report." while leaving the day unsubmitted, the entry "5" intact, and the server empty. If these still pass with the shared helpers, the helpers handle both dialog families correctly.